The home data source methods carry names and parameter names that say nothing about what they load. The host tab appears to fetch "user followers" and its banners through "loadUser", which misleads anyone reading it. These calls should read as what they actually request, live lists and category banners, so the home pages are easier to follow and maintain.

On its first page, HomePageHostFragment asks the home data source for the star host list with loadUserFollowers(sortType, page, 12), and loadNextPage repeats that call after incrementing page. loadData asks for category banners through loadUser, and only when category is non-null. The names in the UserAction interface are probably unrelated leftovers: loadUser, loadUserFollowers, loadUserFeed and loadFans, with parameters like sport_type and game_households. The sibling fragments have the same problem. Hot calls loadFans and content calls loadUserFeed.

I am renaming the interface methods to what they do: loadBanners(categoryId), loadStarLives(type, page, pageSize), loadCategoryLives, loadHotLives. The implementation and every caller change with them. I am keeping the signatures rather than reshaping them, so behaviour stays the same. The host fragment still sends sortType, page and 12, and the null-category guard is still there. A compile over all UserAction callers is the real check, plus a test that the host tab still requests pages 1, 2, … with size 12.